The nano protobuf message classes in com.renrazo.campai.model.nano, CoinDetail among them, refer to the protobuf nano runtime through short, meaningless type names: a superclass `g`, a lock holder `e`, an input type `a_2` and a helper `j`. This makes the parsing code hard to read, hard to review and hard to check against the library's documented API. Anyone who wants to call `parseFrom` with a stream reader also has to know that `a_2` is the coded input buffer. These classes should use the runtime's descriptive type names throughout, with parsing behavior unchanged.

CoinDetail extends `g`. It guards lazy creation of `_emptyArray` by synchronizing on `e.c`. It accepts an `a_2` in `mergeFrom` and in the stream overload of `parseFrom`. In the `default` branch of the tag switch it calls `j.a(input, tag)`, and a false result makes `mergeFrom` return what it has read so far. The byte-array `parseFrom` delegates to the static `g.mergeFrom(new CoinDetail(), data)`. None of these names says what the type is. Even the inline comment has to say "When j.a returns false" without saying what `j` is. The roles are clear from use: `g` is the message base class, `a_2` is the coded input reader, `j` holds the wire-format helpers, and `e` holds the shared lock. So the fix is to refer to them as MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano.

I am only changing type references, not members. The static members stay `InternalNano.c`, `WireFormatNano.a`, `WireFormatNano.b` and `MessageNano.mergeFrom`. Renaming those would touch the runtime API itself, and that is a separate question. The other option would be to leave the short names and add comments explaining each one. The code's own comments already try that, and it is exactly what makes them awkward. Real imports let the compiler and IDE check the relationships. The PatchProxy redirect calls, with their numeric ids, the bitField0_ presence bits and the control flow all stay exactly as they are. The only edit beyond the names is rewording the `default`-branch comment to mention WireFormatNano.

This only works if those types exist under these names in the com.google.protobuf.nano package, so the runtime jar or source set still needs a check. The `@Override` on `mergeFrom` matters here. Once the parameter type is CodedInputByteBufferNano, it has to match the abstract method in MessageNano exactly, or the build fails, and that failure is a useful guard. The same rename goes into the sibling message classes: CommonPopup, including its repeated-field `WireFormatNano.b(input, 50)` call, TreasureChest and UnskilledGrammar. It also goes into the rest of the package, because no class should be left importing the old short names. Any callers outside the package that pass an `a_2` also probably need updating.

Compilation is the main check. Beyond that, a round-trip test should confirm nothing changed. Serialize a CoinDetail with some fields set, parse it with both the byte-array and the stream `parseFrom` overloads, and compare field values and has-bits. A second case should feed a message with an unknown tag that the skip helper accepts, and confirm parsing carries on. `emptyArray()` should still return the same zero-length instance on repeated calls.